When an AppImageInfo with no bitmap is parcelled and then read back, reading breaks. This is because writing skips the image when it is null, while reading always expects one. Objects with or without an image should both round-trip through a Parcel correctly, with the image coming back null when none was set.

Today writeToParcel writes appId and imageString, then calls the bitmap's writeToParcel only when image is non-null. The CREATOR, though, reads the two strings and then always calls Bitmap.CREATOR.createFromParcel. A null image therefore leaves the reader trying to decode a bitmap from bytes that were never written, so reading is out of step with writing. I could drop the null check and always write, but that cannot work because there is no bitmap to write. What the reader lacks is a way to know whether one follows. So I'll write an int marker, 1 or 0, right after imageString, and the reader will read that int and only build a bitmap when it is non-zero, otherwise leaving image unset.

The comments on writeToParcel and CREATOR describing the field order need updating to include the marker. Any other code that reads this parcel layout by hand probably also needs checking. Tests should round-trip an instance with a null image and one with a bitmap, and confirm appId and imageString survive in both cases.